Saving the personal data screen handles the birth date badly. After a successful save, the user record kept in the app still shows the birthday loaded from the server, not the one just typed. So the profile looks unchanged until the next reload. If the typed birth date and hour cannot be parsed, the save crashes instead of going through. If no birth time was ever loaded, a null time is sent. The save should send sensible birth date and time values in all these cases, and the stored user should reflect exactly what was saved.

In the save path, the birth text is parsed into a Date in one branch. Then formatter and formatter1 turn it into a "yyyy-MM-dd" string d and an hour string t. If parsing leaves date null, formatter.format(date) throws and the save never happens. When t is blank, birthTime falls back to mUserDetailsModel.getData().getBirthTime() as is, which may be null if nothing was loaded. On success, the handler copies getBirthDate() and getBirthTime() from mUserDetailsModel into MasterApplication's user. That is the data fetched before editing, so the user's edit is thrown away locally.

For the null-date case I fall back to the first ten characters of BirthDate as the date and an empty hour. The empty hour then takes the existing blank-t route to the loaded time. I wrap that loaded time in StringUtil.FormatData, which probably maps null to an empty string. That helper's exact behaviour still needs a look. The substring assumes BirthDate has at least ten characters in this branch. I expect the branch condition guarantees a longer string, but I should confirm it, or a short input would throw in a new place.

For the stored user, I could re-read the fields from mSaveUserDetailsModel's response, but I don't know that the save response echoes them back. Refetching the details would cost another request. The simplest correct source is what I actually sent. So just before getNetPostData I record d and map.get("birthTime") in two new fields, mSavedBirthDate and mSavedBirthTime. The success handler then uses them with setBrith and setBrithTime. Nickname and profile already come from the typed values, so this makes the birth fields behave the same way.

A test should check that a save with a typed date and hour stores exactly that date and hour on the user. It should check that an unparseable date with hour still saves, using the leading date part and the previously loaded time. It should also check that a missing loaded birth time sends and stores an empty value rather than null. Tests should also confirm that the plain branch without an hour still sends BirthDate unchanged.